Sand projectiles have no client renderer, so they are invisible or drawn wrong in flight. They should look like a thrown block of sand, the way snowballs show their item, so players can see and dodge what is coming at them.

In ModProjectiles, registerRenders is client-only and has an empty body. It never sets a renderer for SandProjectile, and as far as I can tell nothing calls it. The client therefore has no renderer for the entity. The existing setRenderProjectile helper already takes an entity class and a factory from a RenderManager, so I use it instead of calling RenderingRegistry directly. I don't need a custom Render subclass. The vanilla RenderSnowball draws a flat item sprite, and I give it the sand block's item (the Item lookup on Blocks' sand field) plus Minecraft's item renderer.

The factory is a lambda, so the item lookup and the Minecraft instance are read when the renderer is built, not when the class loads. That matters because a block-to-item lookup probably returns nothing until items are registered. For it to take effect, RegisterModels.registerModels has to call ModProjectiles.registerRenders during ModelRegistryEvent, along with the other entity renderers. A test should confirm that a thrown SandProjectile shows up as a sand sprite on the client and that a dedicated server does not crash.